When a handler is configured on a target (receiver), the attributes pop-up shows only the handler's defaults. A value I set there for that target is not stored with the target, and it does not come back when the target is viewed again. Gateways behave the same way. Per-target handler attribute values need to be kept and shown again, because the gateway reads them at runtime. Each target's handlers must carry their own settings instead of always the handler-wide defaults.

Right now the receiver read path in ReceiverMgmtService, meaning the receiver lookup that fills the pre, sync and post handler lists and also getConfiguredHandlers, returns whatever receiverDB.selectConfiguredHandlers gives back. That data is the handlers on the configuration point for the receiver's transport and nothing else. Nothing attaches the attribute values stored for this particular receiver. So even once HandlerDB writes changed attribute values into CF_RCVHANDLERATTR_LNK when handlers are configured, the console would never read them back.

I will not extend receiverDB's query to join the attribute link table. Instead I will pass its handler list through a shared HandlerDB.selectConfiguredHandlerAttrs. It takes the owner code ("RCV" here, "GWY" for gateways) and the owner id. For each handler it starts from the handler's default attributes and overlays the values stored for this owner. Keeping this in HandlerDB means the gateway and receiver services share one piece of logic, and it sits next to the write side that deletes and re-adds the link rows. GatewayMgmtService gets the same wrapping. All three receiver points and getConfiguredHandlers have to go through it, or one of the views will still show the defaults.

Edge cases: a handler with no stored values for this target should show its defaults, and an empty handler list should simply pass through. The returned handlers should report no changed attributes, so saving without edits falls back to the original values. A test should create a target through the console and configure a RECEIVER.PREPROCESS handler that has a default attribute. It should then set a different value in the pop-up and check that the value is in CF_RCVHANDLERATTR_LNK and shows up on reload.